The T+1 and T+D strategy pages run their quote polling at the wrong times. Polling can start while the page is paused or hidden, because a config response that lands late still starts it. It also never restarts when the user comes back from the bonus picker. On top of that, a config in which no deposit option is available crashes the page instead of opening it with no deposit chosen. A quote request that returns no stock leaves the wait dialog on screen. Polling should run only while the page is shown, and these edge cases should leave a usable page.

Right now polling on message 2 of mHandler starts in strategyConfig's success path with no check on the page's state. onPause clears every message, so if the config answer comes back after the pause, polling starts again on a page that is not showing and nothing stops it. In the T+D fragment the same thing happens when setUserVisibleHint(false) runs before the config answer arrives. A second problem is in onResume for the T+1 page. When resulting is set, meaning we are back from the bonus picker, it skips stockMarketStrat so the deposit and the chosen bonus are not reset. That also skips the config reload, which besides setUserVisibleHint is the only thing that restarts polling, so polling stays off after the return.

My fix guards the start in strategyConfig with isResumed() && getUserVisibleHint(). The other choice is to stop polling after the fact in more places, but a guard at the config start point is simpler. onPause and setUserVisibleHint already stop polling, so the guard only has to avoid starting it where they won't. In the resulting branch of onResume I send message 2 directly rather than calling stockMarketStrat, because reloading would undo the bonus choice. I also update the onPause comment to say onResume restarts polling too.

For deposits, the code sorts the available amounts and then reads list.get(0), which throws when no option has available == 1. I set minCreditMoney to 0 on an empty list in both fragments, which leaves no deposit chosen. Submitting should then be refused with the existing format toast. When the quote call succeeds but returns an empty or null list, strategyConfig never runs and so its onAfter never dismisses the wait dialog. I call waitDismiss() in that branch, guarded on getActivity() being non-null. Tests should check the polling state, read through mHandler.hasMessages(2), in these cases: config arriving after a pause, resuming, returning from the bonus picker, and T+D toggling visibility. They should also check that the page opens with no option available and that needDeposit is 0 on T+D.